Every screen that lets a doctor pick a follow-up interval and total duration has to cast the items it reads from PlanTemplateIntevalOptionList by hand, to FollowUpPeriodRegularIntervalModel or FollowUpPeriodRegularTotalModel, and sometimes to String for the display lists. The casts are noisy and repeated across several activities and a fragment. A wrong cast would fail only at run time. The option list should hand back properly typed items so callers read interval and total values directly. Behaviour for the user must stay exactly the same: the same interval and total time and unit end up in the generated rule.

Today the selection handlers in SolutionPlanTemplateListActivity read the chosen entry from intervalOptions.getIntervalList() or getTotalListByPosition(intervalPosition). They wrap each element in a cast to FollowUpPeriodRegularIntervalModel or FollowUpPeriodRegularTotalModel before calling getIntervalTime, getIntervalUnit, getTotalTime or getTotalUnit, and then copy the values into generateRule. The same pattern appears in PlanTemplateListActivity, FollowUpPlanTimeSelect and AddCycleTimePatientScheduleFragment. The fragment also casts the show-list entries to String. The cause is probably that the accessors on PlanTemplateIntevalOptionList return untyped lists, so the compiler cannot know the element type.

I prefer typing the lists at their source over keeping the casts, or wrapping them in small helper methods at each call site. A helper per screen would only move the casts around. Typed returns let the compiler check every caller and remove the model imports, which the callers no longer need. So the option list class's accessors need element types, probably, and every caller has to drop its casts. I still need to check the callers I have not touched yet so that nothing keeps a redundant or conflicting cast. The surrounding logic stays as it is: totalTimeCheckedPosition and intervalPosition are used the same way, and the clamp of a position above 4 down to 4 in the other screens is kept. The custom-cycle branch that opens the add page is also untouched.

There is no runtime behaviour to change, so the main check is that it compiles cleanly. A test should confirm that choosing a given interval index and total index still puts the same intervalTime, intervalTimeUnit, totalTime and totalUnit into the rule, including an interval index above 4.